The back-press confirmation in the collage frame screens builds its SweetAlert dialogs with bare magic numbers (3 for warning, 2 for success) and fully qualified class names. That makes the intent hard to read and easy to get wrong. The dialogs should read clearly, and what they show and how they behave should not change.

In SixCollageFrame's onBackPressed, when the work isn't saved, the code builds a cn.pedant.SweetAlert.SweetAlertDialog with type 3. After a successful save it calls changeAlertType(2). Nothing in this file explains that 3 means warning and 2 means success. The other collage frames rely on comments for that, and OneCollageFrame already imports SweetAlertDialog. The fix is to import the class and use the library's named constants, WARNING_TYPE and SUCCESS_TYPE. I'm assuming those constants hold the same values as the literals, so behavior stays the same. That's better than adding comments here, which can drift out of sync with the values.

The same pattern appears in the Two, Three, Four, Five and One collage frames, so I'll change them together. Some fully qualified OnSweetClickListener references elsewhere can stay as they are. A manual check is enough: on back press the warning dialog appears, and after saving it switches to the success style.